The patrol assign screen has to keep building and behaving the same after the shared SBP helpers were reworked. The title bar now takes a string resource id, the bottom button's tap handler is now a property, and request results can come back as a null map. The screen should still show its "send a single" title, submit when the bottom button is tapped, and handle an empty (null) response without crashing.

Right now `setup()` resolves the title with `getString(R.string.sbp_send_a_single)` before passing it to `initSbpBar`. It wires the button through `btnBottom.setClickListener { submit() }`. Both `fetch()` and `success()` assume the response map is non-null. The helper signatures moved. `initSbpBar` now takes the resource id directly. `SbpBottomButton` exposes `clickListener` typed as a Java `View.OnClickListener`, so a bare Kotlin lambda won't assign and I need the SAM constructor plus an `android.view.View` import. The view-model calls probably return `Map<String, Boolean>?` now. So I'm widening `fetch()`'s `Pair` and `success()`'s parameter to nullable, rather than forcing `!!` and risking a crash on an empty body.

The reassign confirm screen switches from `result(data)` to the nullable extension `data.result()`. I still need to check whether `success()` here feeds the map into `result` and how that treats null; it should count null as a failure. `success()` still closes `loadDialog` first, because it can be reached without going through `submit()`.

A test should check three things:
- the button starts disabled and calls `submit()` once enabled and tapped;
- a null map takes the failure path;
- the loading dialog is closed in both the success and the failure case.